Deleting a comment today leaves it in the comment lists as a "%deleted%" entry, both on the machine that deleted it and on synced machines. Deleted comments should simply vanish from the lists once they reload, while syncing of the delete keeps working.

Deleting sends an edit that rewrites the message to "%deleted%" and keeps the comment stored. The comments cache loads every stored comment of a library, newest first, so the placeholder shows up as a normal comment. The sync test currently expects exactly that: after pulling, the other side's first comment starts with alice's "%deleted%". I want to keep the edit-based delete, since it is what travels through sync. So I filter by message when the cache loads, not by removing rows from the database.

The test then changes its expectation. After the pull, the other side's newest comment should be bob's "Thanks" reply rather than the placeholder. On this side, after the next pull syncs, LibrariesCommentsCache should hold one comment for the entry. That count pins down that the deleted comment is dropped on reload and is not just hidden in the UI. The comment in CommentsListCell also needs updating to say the lists leave deleted comments out.